Resource ids are filed in the wrong holder classes. Layout ids such as book_sigin sit in ArrayIds, and string ids such as app_name sit in ViewIds. Each id should live in the holder that matches its resource type, so callers like the sign-in activity read clearly and the class comments stay true.

Right now the sign-in activity calls setContentView with ArrayIds.book_sigin and titles its alert with getString(ViewIds.app_name). Both values are correct, but they come from the wrong holders. The ArrayIds comment admits that its last three entries are layouts, and the ViewIds comment admits that five entries are strings. I could simply reword those comments to explain the exceptions, but that keeps the trap for the next caller. I would rather move book_cover, book_sigin and loadingDialog into LayoutIds. The five string entries, from app_name to delete_confirm_sub, go into StringIds with their numbers unchanged. Since every value stays the same, behaviour should not change at all.

Moving them means every caller must switch holders in the same change. In this file that covers the imports, setContentView and the dialog title. AudioBookActivity and MyApp have similar references. There are also view ids misplaced in DimenIds: list_coverimages, loadingImage, loadingMessage and loadingClose. These belong in ViewIds, and DimenIds probably still needs a look for other stray entries. The holder comments should drop their now-false caveats. A test should check that each moved field keeps its old numeric value, and that no id repeats within a holder.